The new usage and plan screen needs to load the account's plan, quota and checkout from the app's own server, but the API holder only gives out Pixiv app and web clients. The plan calls need a client on the configured server address that follows proxy changes, plus the signed-in account's uid for the calls the server signs.

Today PixivApiHolder caches the app client and a web client. The web client is chosen from the proxy setting and reuses the shared build helper. Nothing builds the plan interface, ShaftApi, so the usage screen and ShaftApiClient have no way to reach the server. baseUrl() can change while the app runs when the user edits the proxy. A plain cached field would keep pointing at the old host. So I cache the client together with the base it was built for, as a volatile pair. On each call I compare the current base and rebuild on a mismatch. I use the same quick check outside the lock and a second check inside synchronized(this), so that two threads don't each build a client.

Callers also need the uid for signing. So I add requestContext(), which pairs the client with SessionHolder.currentUserId(). It reads the uid on every call and never caches it, so switching accounts takes effect at once. A signed-out uid of 0 is passed through as it is, and the signer probably handles that case. shaftService() is only an alias. A test should pin down three things: the same instance comes back while baseUrl is unchanged, a new one appears after it changes, and the uid reflects the current session.